In this spawner code and the other monster classes, calls to FX.addFX pass bare integers for the effect type and its subtype. Nobody can tell which effect a call produces, so this is hard to read or change. Calls should name their effects without changing what appears on screen.

In this spawner's death handling, a loop of three to five iterations (myRandom(3)+3) calls FX.addFX with type 2 and subtype 3. A sweep then steps an angle from 0 by 16 while it is below 360 and emits type 1 at that angle. The damage path also emits type 2 with subtype 3 each time it runs. From the matching calls in the rock-like monsters, I take 2 to be the debris effect and 3 its rock variant, and 1 to be dust. I'll swap in FX.fDEBRI with FX.DEBRIS_ROCKS, and FX.fDUST with the angle left as it is.

The other option is leaving the numbers and adding comments, but comments drift and don't help when searching. Named constants on FX do help, as long as each one equals the literal it replaces. So the FX constants and every other caller must move together. The fourth argument is only sometimes a named subtype; here the dust angle stays an integer. A test should check that the constants keep their old values, so particle output stays the same.